The three-face live table bet test is unreliable and reaches past the screen it is testing. It sets the chip by pushing a value straight into the hall's shared selected-chip state, not by picking it the way a player would. It also finds its board through a shared view that an earlier test's screen may have left behind. The test should open a fresh screen and choose chips through the screen itself, so that it passes or fails on this screen's own behaviour whatever ran before it.

Right now the test opens table 701 and waits until XBBActivity.sharedView has a parent. Then it takes the BetThreeFaceView out of that view. If an earlier test's screen left a view in sharedView, the wait can pass straight away on the wrong view. So I reset XBBActivity just before openTable, and the view we wait on can only belong to this screen. Later, to try a 5,000 bet over the remaining credit, the test calls UIStateHall.instance.selectedChip.onNext(5_000L). That skips the screen's own chip choice, and it only works if the panel happens to read that shared subject. I'd rather go through AppRun.pickChip(screen, "5,000"), the same way a player taps a chip. Then the UIStateHall import is no longer needed.

There is a timing catch. Picking a chip that isn't on the bar probably means opening chip settings, and doing that in the middle of a round would eat the betting window. So before waiting for betting to open, I pick both "5,000" and "100", which puts both on the bar. The later pick inside the round is then a plain tap. The test should still show that resolveChipAmount("b2") becomes 5,000 after the pick, and that placing on b2 raises the insufficient-credit warning. The dragon-tiger and Pai-Gow tests get the same reset treatment.